NavItem, like other classes in the app, validates its arguments and compares its fields through unclear helpers such as E3.j_2.e and E3.j_2.a. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics so that null checks and equality read plainly.

In NavItem, the constructor runs E3.j_2.e on etykieta with the name "etykieta", and equals compares klucz, etykieta and ikona through E3.j_2.a. Going by how these calls are used, e is the parameter null check and a is null-tolerant equality. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those instead, keeping the same arguments and the same order of checks. The comment in equals currently names E3.j_2.a, so it has to name areEqual too.

I'm not adding a local wrapper, and I'm not writing Objects.equals by hand. Matching the standard intrinsics keeps NavItem consistent with Step, Acquisition, PdfWriter and the compose content classes, which get the same treatment. I'm also leaving klucz and ikona without a null check, as they are now. A test should check three things: the constructor rejects a null etykieta, equals is false when any one of the three fields differs, and equals is true when klucz and ikona are both null on each side.